The exchange point screen loses its category when Android recreates the fragment, for example after process death or a configuration change. The gift list then loads without a category. The category should survive recreation so that the screen keeps showing the gifts the user picked.

Right now `newInstance` only calls `setCategory` to store the category in a plain field, and the Javadoc says so outright. When the framework re-instantiates `ExchangePointFragment`, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. Then `onActivityCreated` calls `loadGift()` with no category. The fix I'll use is to also put the category into the arguments under a "category" key. In `onActivityCreated`, if the field is null and arguments exist, I read it back before `loadGift()` runs.

I'm keeping the field and `setCategory` rather than switching fully to arguments, because other code probably reads `category` directly. The null check keeps a value that was already set. I'll update the Javadoc to match. A test should recreate the fragment from its arguments alone and check that `category` is restored before loading.